The hand-written binding classes in app.databinding2 do not agree on where variable IDs and drawable IDs come from. PhotoViewBindingImpl takes them from appresources.BindingIds and appresources.DrawableIds, and its sibling bindings use other, differently named ID holders. Every binding should take binding-variable IDs from one shared source and drawables from the standard resource IDs. That way the bindings stay consistent and don't break when one of those holder classes moves or goes away.

Today PhotoViewBindingImpl compares variableId against BindingIds.photo in setVariable and passes BindingIds.photo to notifyPropertyChanged in setPhoto. In executeBindings, whenever a bit under mask 0x3 is dirty, it loads the background with CompatResources.getDrawable using DrawableIds.bg_zoomable_photo_viewer. Both constants come from the appresources package. The sibling bindings (OfferCategoryBinding, LandmarkBinding, ProfileBinding) use app.BindingIds, resources.BindingIds, AppResourceIds.DrawableIds and similar, so each file depends on its own holder. I want all of them on one variable-ID class, app.binding3.BindingVariables, and on R.drawable for drawables. That removes the extra indirection and gives a single place to keep in step with the layouts.

In this file the change is narrow. I import BindingVariables, drop the two appresources imports, and swap the three references. The setVariable dispatch, the dirty-flag bits and the setImage call stay exactly as they are. Because this class sits in app.databinding2, R.drawable probably needs an R class reachable from that package. I still need to check that the bare R resolves there and that BindingVariables.photo actually exists. The same switch goes into the other binding classes, and some of them also move text setting onto TextViewBindingAdapter. A check should confirm that setVariable with BindingVariables.photo still returns true and sets the photo, that any other ID returns false, and that the photo view still gets the zoomable background drawable.